The two-button prompt dialog cannot be cancelled, but both of its buttons only dismiss it. The host has no way to say what should happen when the user confirms or picks the other option. I want the first button to run a confirm action and the second to run a settings action that the host supplies. Either button should still close the dialog.

Today PromptDialogFragment sets isCancelable to false. It wires firstAction and secondAction to lambdas that do nothing but call dismiss(). It also holds lateinit SettingsRepository and AnalyticsTracker fields, which none of the code I'm touching reads. The prompt is therefore a dead end: the user must answer, yet the answer is thrown away. Since the dialog only needs to trigger something the host decides, I'm replacing those two fields with optional callbacks. One is settings, a nullable () -> Any?. The other is onConfirm, marked @JvmField so Java callers can set it as a plain field. The host fills them in before showing the dialog, and the fragment stays free of repository and tracker types.

For the clicks, I'm moving away from inline lambdas to the shared listener classes, ActionClickListener and AutoTestClickListener. Each gets the fragment and an index, 1 for the first button and 2 for the second. That matches how other screens pass (this, n) to a shared listener. I still need to check that those index branches call the matching callback and then dismiss. Both callbacks can be null, so a null callback must be skipped while the dialog still closes. The app.util.Views import becomes ViewFinder aliased as Views, and the unused data imports go away. I'll update the class doc to describe the new behaviour. A test should check that each button calls only its own callback, that the dialog closes in every case, and that a missing callback does not crash.